Every fragment that shows a native ad slot fills it by calling `qg.a(getActivity(), container)` from the package `d.d.b.a.h.a`. That name says nothing about what it does and is hard to find or maintain. The fragments should call a clearly named app helper to load the native ad into the container, with the same behaviour as today.

Right now `RoadSignsFragment` inflates its layout, finds the `native_ad_Admob` FrameLayout in the root view and passes it with the activity to `qg.a`. `HomeFragment`, `FlagsFragment`, `FoodFragment` and about a dozen other fragments do the same. Nobody can tell from `qg.a` that it loads a native ad. So I'm routing all these calls through a helper in `app.util` with a descriptive name, `AppHelper.loadNativeAd(Activity, FrameLayout)`. I'm not leaving a thin alias to `qg` in each fragment, because one shared entry point keeps the call sites consistent.

I will not change the ordering rule. The container lookup still happens after inflation, so the helper gets the same arguments. The helper needs to keep whatever `qg.a` does with a null container or a null activity, and that still needs a look. `AppHelper.loadNativeAd` has to exist with that signature. Every import of `qg` must be replaced, including the ones in files not covered here. A quick check should confirm that each fragment still fills its ad frame when its view is created.